When the conditions screen is recreated, for example after a rotation or when the process restores it, it ends up holding two copies of the conditions fragment stacked in the content area. Several other screens show the same problem. Each screen should hold exactly one fragment after a restore.

At present, `onCreate` in `ConditionsActivity` always adds a new `ConditionsFragment` to `rlContent` under `ConditionsFragment.TAG`. On a recreate, the fragment manager already restores the old fragment from saved state, so the unconditional add leaves two instances in the same container. I could skip the add when `savedInstanceState` is non-null. Instead I look the fragment up with `findFragmentByTag(ConditionsFragment.TAG)` and add it only when nothing is there. This ties the check to what the manager actually holds, and the transaction already sets the tag. The existing note about not using `addToBackStack` still holds, because back still finishes the activity.

The same pattern exists in `MyRelevansActivity`, `PoliciesActivity` and probably other screens, so each one gets the same guard. A test should build the activity, call setup and then recreate, and assert that `getSupportFragmentManager().getFragments()` has size 1.